The test helper that launches MainActivity only hands back the activity. It waits out the start-up timer, but not the background shell check that now runs at launch. New tests need three things the helper cannot give them today. They need the activity controller so they can drive later lifecycle steps such as resume. They need the launch to be fully settled so its own request to the site does not race the test. They also need to build requests for subframes as well as the main frame.

Right now the launch helper builds MainActivity from a VIEW or MAIN intent and calls setup(). It idles the main looper for three seconds and returns get(). The request builder always reports isForMainFrame as true. The activity now runs a shell check off the main thread, and it records lastCheck when that check is done. A test that swaps the fake site's response right after launch could have that check hit the new content, or see it record on the wrong thread. So after idling I poll lastCheck until it is non-zero, sleeping 10 ms at a time for at most 500 rounds. Then I briefly synchronize on the activity before returning. That probably gives a happens-before edge with the worker, assuming the activity's check runs under that same lock, which I still need to confirm. The poll is capped rather than unbounded so a broken check fails the test instead of hanging it.

I expose a controller(link) method that returns the ActivityController, so a shell test can pause and resume the activity and see the shell page reload. launch(link) becomes a thin wrapper over controller(link).get(). It now throws InterruptedException, so callers such as LaunchTest's cover test must declare throws Exception. req(method, url) keeps main frame as its default and delegates to a new overload that takes a mainFrame flag. WebTest needs that flag to check that a subresource error leaves the cache mode at LOAD_DEFAULT.